The games screen code is cluttered with casts and boxing that do nothing: an int argument is boxed and then unboxed, a freshly built grid view is cast to its own type, and the adapter in both item-click listeners is cast to the type it already has. These trigger compiler and lint warnings and make the code harder to read. Tidy them up without changing how the games list or tablet grids behave.

In onCreateView the fragment reads "tabIndex" with getArguments().getInt, which already returns an int, then wraps it in Integer.valueOf only for it to be unboxed again into tabPosition, which selects the cache slot in StaticListData. In addGridView, new ExpandableHeightGridView(getActivity()) is cast to ExpandableHeightGridView before it is assigned to mGrid. In onListViewItemClick and onGameItemClick, adapterView.getAdapter() on an AdapterView<?> already yields something assignable to Adapter, so the (Adapter) cast adds nothing. None of these changes what runs. They are noise that lint reports as redundant, and the Integer.valueOf round trip suggests a type mismatch that does not exist.

I am dropping the casts and the boxing, not adding suppression annotations, because nothing here needs a conversion. The casts that carry meaning stay as they are: adapter.getItem(position) returns Object, so the cast to GroupItemInterface is still needed, as is the later narrowing to GameModel. The same cleanup goes through a few other fragments. There I still need to check the declared return types, for example whether getHeight() returns an integer, in which case dividing by 100 is integer division. Behaviour on this screen should stay the same. A test should check that the tab index picks the same cached list and that tapping a game row on phone and tablet still opens that game.